The helper that logs a message together with a boolean is called `a_2.n`, and nobody can tell what it does without opening it. It is used across many classes, including BindPhoneStep, PasskeyHelper and AuthExecutor. It should get a descriptive name so the logging call sites read clearly and are easier to maintain.

Each of these call sites builds a short message, passes a boolean flag and a tag, and hands them to `android.support.v4.media.session.a_2.n`. In BindPhoneStep that is the `isNeedBindPhone` log under tag "e". The behaviour is fine, but the names `a_2` and `n` say nothing about intent. So I'm renaming the class to `BundleLogOutlines` and the method to `logInfoWithBoolean`, which matches the sibling `RouteLogOutlines` and says what the method does. I'm not inlining the string concatenation at every site, because that would duplicate logic and touch far more code than a rename.

This is a pure rename, so every caller has to move together. That covers fully qualified uses like the one here and imported uses like in IdentityAbilityExecutor. The argument order and values stay the same, so the log output should not change. No new test logic is needed. The project compiling with no leftover references to `a_2.n` is the main check, and a quick look that the log text matches before and after would confirm it.